Some screens read member level values under names the MemberLevel model doesn't provide: roundTo, note, active and customerCount. As a result, rounding, notes, the active flag and customer counts come through empty or missing on those screens. Each of these names should return the same value as the existing field it corresponds to.

MemberLevel exposes rounding, notes, isActive and customersCount. Its serializer constructor takes a seen bitmask, requires id and name, and falls back to defaults for the rest. The screens look these values up under slightly different names, so those lookups find nothing. Renaming the existing fields would break the serializer and any code that already uses the current names. I'll add final fields roundTo, note, active and customerCount instead, and assign them at the very end of the constructor from this.rounding, this.notes, this.isActive and this.customersCount.

The ordering matters. The copies have to run after every default branch so they pick up the fallback values when a property is absent. Otherwise they would only reflect the raw constructor arguments. The same aliasing is being applied to the other models the screens read, such as ColorItem, Customer and SalaryRow.

A test should decode a level with only id and name present, then check that each new name equals its source field, defaults included. It should do the same for a fully populated level.